The page loaded in the main screen has no way to talk to the app. It cannot request or show ads, start Google sign-in or sign-out, or open the barcode scanner, because nothing is exposed to it as `AppBridge`. Sign-in results are never routed back to the page. App-open ads are never shown when the app comes to the foreground. A held app-open ad is also dropped once it reaches a certain age. We want the page to reach all of these through `AppBridge`, sign-in results to come back to it, and a held app-open ad to be shown on each start.

Right now the activity builds the web view, sets up the image rule and the optional inline ad, then loads `config.startUrl`. It never registers a JavaScript interface, so the page cannot call anything native. The ad bridge class, `AdMobManager`, already exists and turns page requests into `AdLoadTask`/`AdActionTask` runs on the UI thread. It is simply never attached. `OpenAppAds` is also never created here, so nothing tells it the app has started, and no app-open ad is ever shown.

I am making `AdMobManager` the single page-facing object. It already handles ads, and it will also expose `googleSignIn`, `googleSignOut` and `scanBarcode`. One bridge under the name `AppBridge` keeps the page's contract simple. Sign-in has to go through `startActivityForResult`, so the result arrives in this activity's `onActivityResult`. I need a shared public request code that both sides refer to; `SIGN_IN` is 9001. On that code I hand the result to `ScannerHelper` built with `GoogleSignInBridge.get()`, which probably passes it on to the page. The returned intent can be null, for example when the user backs out, so I pass an empty `Intent` rather than null. Any other request code falls through to the superclass only.

For app-open ads, I create `OpenAppAds` at the end of setup and override `onStart` to forward `Lifecycle.Event.ON_START` with a null source. The existing test already drives it exactly that way. I prefer this over registering a process lifecycle observer, because the start event stays tied to this activity. One risk needs checking: if setup can return before `openAppAds` is assigned, `onStart` would hit a null field.

Separately, `AppOpenAdManager.isAdAvailable` currently rejects ads older than `MAX_AGE_MS`, which is four hours measured against `openAppAds.loadTime`. I am dropping that age check so a held ad is always usable. The test block that ages `loadTime` and expects a reload on `ON_START` goes with it.

Tests should pin four things. The bridge must be registered as `AppBridge`. `onStart` must show a held ad. `SIGN_IN` with null data must not crash. Unrelated request codes must be ignored.